Several music views use field names that say the wrong thing about what the fields hold, so readers have to lean on comments to follow them. In the playback-mode dialog, the lists named `tvIds` and `ivIds` hold the four mode title TextViews and the four mode ImageViews, not ids. In the music list cells, the field named `tvTime` shows the joined singer names from `tv_singer`, not a time. Please rename these so each name matches what it holds. Behaviour, layout and the order of the modes must stay exactly as they are.

In the dialog, `tvIds` and `ivIds` are lists of views. They are filled in `initView`-style setup code from the sort, all cycle, random and single views, in that order, which follows the icon lists rather than the field declaration order. `setTextColor` loops over the four title views and compares each `getId()` with `selectId`. It colours the match `#3E8AFA`. `changePlayIcon` walks `normalIcons.size()` entries and gives the matching index its select icon. The "Ids" suffix hides that these are the views themselves, so a reader could think `tv.getId()` is comparing against a list of ints. In the cells, `tvTime` is bound to `R.id.tv_singer` and gets the concatenated singer names. One cell even needs a comment saying "despite its name".

The fix is a plain rename. `modeTitles` and `modeIcons` describe what the lists hold, and `tvSinger` matches the view id and its content. I thought about changing the lists to hold resource ids so the old names would fit. That would force every use site to call `findViewById` again and gain nothing. With the rename, the apologetic comment in `AlbumMusicListCell` is no longer needed, so I drop it. The index-order comments above the icon lists and at the `add` calls have to mention the new list names, because they explain why all cycle comes second. Nothing else in those comments changes.

The risk is low but not zero. The order of the `add` calls has to stay exactly as it is, because `changePlayIcon` pairs `modeIcons.get(i)` with `selectIcons.get(i)` and `normalIcons.get(i)` by position. I keep the `add` order and the loop bounds unchanged. The three cell classes each use `tvTime` for both `setText` and the `setVisibility` branches, so every reference in each file has to change together. A stray `tvTime` would fail to compile rather than misbehave. I should still grep the project for any other `tvTime`, `tvIds` or `ivIds` uses, such as other cells that share the same layout. Those are probably among the other files being touched.

Since behaviour doesn't change, a test only needs to pin down what already works. After selecting each mode, exactly one title is blue and the right index shows its select icon while the others show normal icons. Each list cell should show the joined singer string when singers are present and hide the view otherwise.